Chart and control creation actions, including plot creation, build new elements through a helper whose class and method names (`jef.a`, and in other places `dgg.d`) say nothing about their purpose. We want one clearly named creation entry point so the code is readable and easier to maintain.

Right now `createChart` in the plot action calls `jef.a(Plot.class, root)` and casts the result to `Plot`. It then adds an expression for each `DataSet`. The histogram, 2D histogram, time plot, bar chart and control actions use the same call. `FlowStockCommand` uses `dgg.d(FlowAuxVariable.class, getContainer())`. Both helpers take an element class and a container, so they probably do the same job under two different opaque names. That is the real problem: nobody reading a call site can tell what it does, and there are two spellings of one operation. I will route every caller through a single descriptively named `create(Class, container)` in `com.miremex.ui`. I prefer this to a thin wrapper around `jef`, because a wrapper would keep the unclear name in circulation.

The behaviour at each call site should stay exactly as it is. The explicit casts stay where they are now. The `FlowStockCommand` call already assigns without a cast, which suggests the method returns a generic type, so the casts may be redundant. I will leave them alone for now to keep the edit mechanical. I still need to search the whole project for any remaining `jef` or `dgg` references before removing them. A test should pin down that `CreatePlotAction.createChart` returns a `Plot` created in the given root container. It should also check that the flow command still creates a `FlowAuxVariable`.